The helper program that drives a second copy during replication tests can only synchronize as a branch, because "sync" always turns master mode off. The J67 conflict scenario needs both copies to run as the principal's program, so the driven copy must also be able to exchange in master mode. Plain "sync" should keep its present branch behaviour.

Today the "sync" case in run mimics Peralatan > Sinkronisasi Otomatis (BatchSynchronizeAction): it gets the replicateManager bean, calls setMaster(false), does ReplicateUtil.doSendReceiveWithLimit, then prepare and apply. Because master is hard-wired off, copy b never computes conflicts, since ReplicateManagerImpl computes them only in master mode. The reworked storedRecordWinsConflict test needs b to act as a principal that resolves the conflict itself and sends back its records and id migrations. I will take an optional second word. Any extra word, checked as w.length > 1, turns master on, and the test will send "sync master". I am not adding a separate command, because the whole sequence is the same and only the flag differs.

Plain "sync" stays exactly as it is, and I will update the main javadoc to list "sync [master]". The test should check that b's master sync answers "received …" on every round. It should also check that b's supplier and item win in both copies, and that this copy's replaced records are gone here.